The button label in TextButtonWithCount pulls its colour by casting a theme colours field to State and Color and unwrapping it by hand, through an unclear field name. It also uses a TextAlignment type that does not match Compose's text alignment API. The label should get the theme's secondary colour and centre alignment through the same helpers as the rest of the Compose UI code, so it stays readable and consistent.

Right now the label reads `getColors(composer, 0).secondaryColor`, casts it to State, calls getValue, casts the result to Color, and hands it to ComposeJava.colorValue. That chain depends on the internal shape of the colours object. For alignment it goes through a `TextAlignment.Companion` local and `TextAlignment.box(TextAlignment.getCenter())`. Other call sites are already moving to accessors like ComposeJava.colorsPrimary and to real Compose names: MutableState, ScopeUpdateScope, BoxScope.align and Alignment.Companion.getCenter. So I'll make this file match. I'll ask ComposeJava for the secondary colour from the colours object and for a boxed centre TextAlign, and I'll import androidx.compose.ui.text.style.TextAlign for the companion local.

The comment says the colour is read from theme State so the label recomposes. The new accessor must still read through that state, and I need to check it does before relying on it. I'm keeping the changed flags at 0, the 65016 default mask and the dimensionResource padding. Both helpers, colorsSecondary and textAlignBox/textAlignCenter, need to exist in ComposeJava. A test should check that the label renders centred in the theme's secondary colour, and that it updates when the theme colours change.